The test harness reads the stage's frame buffer straight from the game while the game thread may be halfway through redrawing it. Colour counts and colour bounds can therefore mix two frames or catch a half-drawn one, and that makes the UI tests flaky. Locating a colour currently hides this behind a few short sleeps and retries. I want every pixel check in the tests to look at a complete frame that was drawn entirely after the check was asked for. A test that sees a colour should know it is really on screen now, with no guessing at delays.

Today `count` walks `pixAll` directly, and `find` calls `findNow` up to five times with growing sleeps until the colour shows up. Both read the live `pixAll` array, which the game thread keeps rewriting. A read can land mid-redraw and see part of the old frame and part of the new one. The retry loop in `find` only papers over this: it can still return bounds from a torn frame, and "null after a few tries" means nothing precise.

The game already hands each finished frame to the screen through the `MemoryImageSource` held in `source`. So the cleanest point to capture a whole frame is to attach my own `ImageConsumer` to that source. It gets `setPixels` and then `imageComplete` exactly when a frame is published. Locking `pixAll` or copying it at a chosen moment would need cooperation from the game code, which the tests should not change. The buffer is reused between frames, so the consumer has to copy the pixels in `setPixels` rather than keep a reference.

Timing needs care. `addConsumer` pushes the buffer as it is at that moment, and that frame may be half drawn. I keep a counter at zero while registering so that delivery is ignored, then set it to 2. The first `imageComplete` after that may belong to a frame that began before the call, so it only counts down. The frame that completes next is the first one drawn wholly after the call, and I copy that one. The fields the game thread writes must be volatile. A resize makes a new `source`, so the polling loop inside `until` compares against the source it registered with. If the source has changed, it moves the consumer over and resets the state. It gives up after 5000 ms and removes the consumer at the end. The byte `setPixels` variant and the dimension and property callbacks can stay empty. I take `off` through `off + h * scan`, which is the whole frame for the int variant.

Once frames are whole, `find` no longer needs retries or `findNow`. It reads one fresh frame and returns null if the colour is absent. Callers that wait for something to appear should wrap it in `until`, as they mostly do already. `count` now throws `Exception`, because capturing a frame waits. In the tests, code that checks several colours should take one frame and test against it, instead of paying for a new frame per colour, and the cloud and tree scan should reuse that same frame. The tests that raced on timing elsewhere also need tidying. Fixed sleeps should become waits on Boku's state, the pause check should read `CX` against `levUpPauseStartTime`, and the music and status assertions should wait rather than assert once. The rules test should also wait for the result to be written.

A test should pin down that `find` and `count` see colours only from a complete, post-call frame. Each colour the jobs test expects after start-up should be found in a single captured frame. Checks for a colour that has just appeared should pass through `until` without sleeps.